The rich text editor control cannot reliably edit tables. A user needs to insert a table with a chosen number of rows and columns at the cursor, even when the cursor sits in the middle of a paragraph's text. From a cell, they need to add a row above or below, add a column to the left or right, and delete the current row or column. Each operation must keep the table rectangular and leave existing cell contents in the right place. This matters because tables are a basic part of the rich text features the control offers.

The editor already works on a JHTMLDocument with a cursor position given as a node and an offset, and the existing tests check the body serialisation after each operation. The table commands probably need to be implemented or corrected together, because they share the same base logic. From the cursor, find the enclosing td and its tr. Find the cell's column index within the row. Then work on the table's rows. When a table is inserted at offset 1 of a paragraph's text, the text node has to be split so the table lands between "a" and "b". The new table carries border="1", cellpadding="2" and cellspacing="2", with a tbody holding empty tr/td elements.

For rows, I want to clone the structure of the current row as empty cells and insert the clone before or after it. That way the new row has the same number of columns. For columns, every row needs a new empty td at the same index, either before the cursor cell or after it. Deleting a row removes the cursor's tr. Deleting a column removes the cell at that index from each row. The cursor cell stays a valid reference throughout, so chained calls work: insert a row above and then insert columns on both sides from the same cell. Cells created through style handling may serialise with an empty style attribute, so the test strips that and does not pin it down.

The test should first assert the exact markup of a 2×2 insertion into a paragraph. Next it fills the cells with c0 to c3 and runs each insert operation. It then checks that a 4×4 grid has the original content in the expected positions. Finally it deletes the row holding c3 and the column holding c0, and checks that the remaining 3×3 grid keeps only c1 in the right cell.